The chatbot form plugin has leftover clutter. One string constant for a panel key is declared but never referenced. An explicit cast to Control in the loop that looks for the NLP customer control inside the custom panel is redundant, and it forces an import used nowhere else. Tidy this up so the class is easier to read and warning-free, with no change in behaviour.

In WebChatbotPlugin, the loop over panel.getItems() casts each element to Control before calling getKey(), so it can compare the key with NLP_CUSTOMER_CTRL and set index to i + 1 on a match. The items are probably already typed as Control through the container's generic list, so the cast does nothing. That still needs a quick check on Container.getItems() before I rely on it. If the list were raw, dropping the cast would not compile. Once the cast goes, the kd.bos.form.control.Control import has no other use in the file, so it goes too. GPT_GAI_PANEL is declared alongside the other panel keys but nothing in the class reads it, so I'm removing it rather than keeping dead configuration around.

I'm not going further, for example by rewriting the index search as a stream or a helper. The aim is cleanup only, and the loop's break-on-first-match and -1 default should stay exactly as they are. A test, or a manual check, should confirm that the custom page is still inserted right after nlp_searching_ctrl, and that index stays -1 when that control is absent.